The settings screen crashes when the currency settings have not been loaded yet. This happens if the user picks a currency in the spinner or presses Save first. The screen should keep working, update the rate text, and save the other preferences without crashing.

The spinner's item-selected listener stores the position in mainCurrencyChoosedPosition and then calls currencySettings.getMainCurrencyChoosen() to build the text for txtCurrencyRate. The save path calls currencySettings.setMainCurrencyChoosen(...) after comparing getCurrencyName() with the selected item. Both paths dereference currencySettings unconditionally. The object is probably filled in asynchronously from the server, so it can still be null when either path runs, and that throws a NullPointerException. The spinner listener may even fire on its own during layout, before any data arrives.

I'll guard each use instead of blocking the UI until the data loads. In the listener, a null currencySettings counts as false, so getCurrencyText gets false and the rate text still updates. In save, I skip only the setMainCurrencyChoosen call. The preference writes, the viewCurrency call and finish() still run. A test should open the screen with currencySettings null, change the spinner selection, then press Save, and check that nothing crashes and the activity finishes.